The network interceptor in the Api class crashes the app whenever a server response body is not valid JSON, such as an HTML error page. It also crashes when the synchronous visitor login returns no body. Separately, the check that clears the "noNetWordLogin" flag after a login call never matches the right requests. Any response should pass through the interceptor without crashing, and the flag should reset only for login requests.

Right now the interceptor reads the body as a string and parses it with mGson.fromJson into BaseRespose, then reads baseRespose.code right away. If the body isn't JSON, Gson throws JsonSyntaxException and it propagates out of the interceptor. If the body is empty, fromJson probably returns null, and the field access throws a NullPointerException. I'll catch JsonSyntaxException, log it, leave baseRespose null, and add a null guard to the "无权限访问" condition. Non-JSON and empty responses then skip the visitor re-login and flow on as normal. I'm catching only the syntax exception, not everything, so other unexpected failures still show up. Whether a broader parse failure is worth handling still needs a look.

The login-flag check calls contains("login") on request.url().host(). The host is the server name, so the check depends on the domain and not on which endpoint was called. The endpoint is in the path, so I'll use encodedPath().

In getLogin, response.body() is null for a non-2xx response, and loginBean.getCode() then throws. Returning false there is correct, since it tells the interceptor the visitor login failed. Tests should cover a non-JSON body passing through unchanged, a valid "无权限访问" body still triggering one retry, the flag resetting for a path containing "login", and getLogin returning false on an error response.